The UI test harness can't drive a template's time constraints through the properties view. There is no step to click the graph's empty background so that the process itself is selected. Nor is there one to pick a tab from the tabbed properties view's own tab list, to click the value label beside a field label so that its popup opens, or to type into that popup and confirm with Enter. Context menus with sub menus also misbehave, because each menu hides before its item is used. I want a test that sets a template's maximum duration and saves it.

The harness runs steps by name: "type:" fills the first empty editable Text in a child shell, "field:" and "box:" find a control after a label through afterLabel, and the tab step selects tabs only in tab folders. pressMenu shows each menu, looks up the item, and sends Hide to that menu right away, before it descends into the sub menu or queues the selection with asyncExec. A hidden menu's contributions probably dispose the items they made. So once the parent hides, the sub menu reached through one of its items, or the item about to be selected, may no longer be valid. A real click keeps the whole chain open until the choice is made, then closes the menus from the innermost outwards.

For pressMenu I keep every shown menu in a list, adding each new one at the front, and send Hide to all of them in a finally block. That way the sub menus hide first and the order matches a click. It also covers every early return: a missing menu, a missing or disabled item, and a path that runs out. The selection itself stays asynchronous, as before. I'd rather not drop the Hide events altogether, because contributions that fill on Show and clean up on Hide would then pile up across steps.

To select the process, a click at point 2,2 of the active editor's GraphicalViewer control mimics clicking the empty top-left corner in GEF. Before that I activate the editor and force focus onto the control, then send MouseDown and MouseUp with button 1. I also store the control in `selected`, so that a later "menu:" step opens the graph's context menu. If the active editor doesn't adapt to GraphicalViewer, the step reports false and the harness waits. The corner is only empty if no figure sits there, which holds for the templates these tests open.

The properties view's tabs aren't in a TabFolder. They are list elements of the tabbed property list, an internal class, so I match them by the class name ending "TabbedPropertyList$ListElement" and compare the text with toString. Its toString probably returns the shown text, which I should confirm. A MouseUp with button 1 is the event that element reacts to. The "click:" step reuses afterLabel with a filter for a Label other than the named one, because the value sits in the label that follows. It sends MouseDown and MouseUp, which should open the popup. "enter:" shares the "type:" branch and cuts the text at the first colon for both prefixes. Then it sends KeyDown and KeyUp with CR as both keyCode and character to the field it filled. If no empty field exists, no keys go out and the step reports false.

The class Javadoc that lists the step grammar needs the new steps, and the tab-selection Javadoc needs the properties list. Saving the duration may involve more than the harness: change notifications keyed on model objects whose hash codes change, and the id of a newly created template. Those sit outside this class and need checking alongside.

The test opens a repository template with "expand:" and "open:". It then runs "background", "tab:Properties", "tab:Time constraints", "click:Maximum", "enter:3", "background" again, "menubar:File>Save" and "idle". It asserts that every step was pressed, and reads the template back from the server to pin down that the maximum duration was stored. A test that presses an item in a context sub menu would also pin down the reordered hiding.